When the JS side calls getClientId or pay on the fjsnxMobileBank module, the broadcasts exchanged with the mobile-bank app are open to every installed app. Any app can listen for the "getClientId.request" broadcast, and any app can send a "getClientId" or "pay" response that the module passes back to JS as if the bank had sent it. Only apps holding the bank's signature-level permission should hear the request or have their answers accepted. Calling pay while a getClientId is still pending should also not redirect the client-id answer to the wrong JS callback.

Right now jsmethod_getClientId registers broadcastReceiverGetClientIdResponse without a permission and calls sendBroadcast with no permission. The pay path registers broadcastReceiverPayResponse the same way. So any app can see the request and any app can deliver an answer. Both flows also share the single mJsCallback field. If JS calls getClientId and then pay, the client-id response goes to pay's context, and that context is also the one the receiver unregisters through.

I plan to add a permission name, com.meldelor.plugin.permission.MOBILE_BANK. I pass it as the broadcastPermission when registering both response receivers, and as the receiverPermission on the request sendBroadcast. Permission arguments fit better than checking the sender's package inside onReceive: the system filters both directions and no extra code is needed. The permission has to be declared signature-level in the manifest, which I still need to confirm or add. I also split out mClientIdCallback for getClientId so each receiver answers and unregisters through its own context. onClean should unregister any receiver still waiting when the page closes. That helper needs to skip a null callback and tolerate a receiver that is already gone.

The test installs a second package, "com.example.other", with no permission and registers a receiver there for the request action. Then it calls getClientId and pay. That package must hear nothing. Its forged getClientId and pay responses must produce no answer within the wait. After that, a getClientId response sent from the app itself, which holds the permission, must arrive and carry clientId "c9". Running pay before that legitimate answer also pins down that the client-id callback is not overwritten by pay.